The job tests each repeat two pieces of setup themselves: telling Robolectric there is free disk space so okdownload will write, and wiping the shared per-process database after each test. StorySaverScreen, the fresh-app helper and the account tests each have their own copy. These should live in one shared place, so every test prepares and cleans up the same way and a fix is made only once.

Right now StorySaverScreen's setUp calls ShadowStatFs.registerStats for "/" with 1 shl 20 for each count, because Robolectric reports no free space and okdownload checks it. Its tearDown starts a plain Thread that calls MediaDownloaderDatabase.getInstance(AppTest.context).clearAllTables(), then joins it. freshApp registers the same stats. The account tests use a top-level clearSavedRows, defined in the AccountJobsTest file, that does the same clearing through kotlin's thread helper. That makes two copies of one intent, written two different ways.

AppTest is already the shared object the job tests go through for the context, prefs and online state, so I'm putting freeSpace and clearSavedRows there. I'm not keeping the top-level function in the account test file, because a screen base class reaching into another test's file for a helper is odd. Clearing runs on a background thread because Room probably refuses main-thread queries by default, and the join keeps tearDown from returning before the rows are gone. Once this moves, StorySaverScreen no longer needs its ShadowStatFs or MediaDownloaderDatabase imports. The account tests' tearDowns call AppTest.clearSavedRows, and the old top-level definition goes. Existing tests should pass unchanged. Nothing new needs testing, apart from checking that rows don't leak between tests.